After email verification, the user's Firebase chat record and reference user id are written only for brand-new accounts. Returning users who verify again never get a Firebase user node, so chat breaks for them. Apps with Firebase chat turned off still get the write whenever the account is new. The decision should depend on whether the app has Firebase chat enabled. The record should go under the same app root that the social screens use. This screen should also use the renamed shared profile store and main activity API, so it compiles alongside the other screens moving to it.

On a successful verification response, this fragment stores the email, name, user id and profile image through AppState's database. It falls back to the typed email when the server sends none. Then it checks isNewUser(). Only when that is true does it store the reference user id and call addCurrentUserInFirebaseBackend(). After that it stores the name again, resets the navigation, and pops the whole back stack. addCurrentUserInFirebaseBackend() first compares the saved user id with the parsed current one and clears the catalog tables on a mismatch. It then writes name, email, photoUrl, instanceId and platform under <root>/users/<userId>, with the root coming from getFirebasePath().

The gating is wrong. Whether a Firebase user node should exist is a property of the app: does it use Firebase chat or not. It is not a property of the account's age. A returning user on a chat-enabled app ends up with no node, or a stale one. A new user on an app without chat gets a pointless write. So I want the branch to test isFirebaseChatEnabled(). When true, it stores the reference id through setFirebaseUserId and then adds the user to the backend. I'm not adding a separate "new user or chat enabled" condition, because that would keep the unwanted writes for apps without chat. I'll also update the comment above the branch so it describes the new condition, not the old one.

At the same time, the shared store and the main activity are being renamed across the project. The other screens already move from setEmail/setName/getThemeColor/replaceFragment/setScreenTitle to the user-prefixed accessors, getPrimaryToolbarColor, navigateToFragment and setActionBarTitle. Here that means several changes. setEmail becomes setUserEmail, and setName becomes setUserName. setProfileImage becomes setUserPhoto. resetNavigation becomes setupNavigationDrawer, and setScreenTitle becomes setActionBarTitle. In the Firebase helper, getSavedUserId/setSavedUserId become getLoggedOutUserId/setLoggedOutUserId, and getInstanceId becomes getPushToken. The reads in that helper must use the same renamed getters (getUserName, getUserEmail, getUserPhoto) as the writes above, or the node gets empty fields. For the root, getFirebasePath() becomes getPrimaryAppId(). That is the key the social posts screen now uses in place of getRootKey(), so user records and posts sit under one app root.

Edge cases. The helper still parses getUserId() with Integer.parseInt inside a try. A non-numeric id throws, and then none of the Firebase field writes happen. That doesn't change here. Each field is still a separate setValue, so a partial node is possible. With chat disabled, the reference id is no longer stored at all. I should check that nothing else reads it expecting a value in that case. The logged-out-id comparison still resets to 0 and clears catalog tables, and that needs to keep meaning the same thing under the new name. It's worth a look at the store to confirm the renamed getter backs the same stored key.

The rest of the project has to move together. Every caller of the old store and activity names has to switch, because the old names are going away. Login, profile and posts are among them, and there are probably more. Those who read the instance id or profile image should pick up the push token and user photo fields.

A test should pin down several things. With chat enabled, verification stores the Firebase user id and writes name, email, photoUrl, instanceId (the push token) and platform "1" under getPrimaryAppId()/users/<userId>. This must hold for both new and returning users. With chat disabled, no Firebase write happens and the Firebase user id is not set, but the local email, name, id and photo are still stored. The empty-email fallback should take the edit text value. The action bar title should be set on resume, and the navigation drawer should be rebuilt before the back stack is cleared.